The HellCampApi endpoints (home status, hint text, and hell status update) annotate their plain parameters with an unclear `@spb` annotation rather than Retrofit's query-parameter binding. These values, such as productId, exerciseId, type and hellStatus, need to go out reliably as query parameters alongside the coursePrefix path segment, matching how the other API interfaces bind theirs.

Today each method in HellCampApi fills the {coursePrefix} placeholder in PREFIX through `@Path("coursePrefix")`, but its remaining arguments carry `@spb(...)`. It is unclear what `@spb` is. Retrofit probably does not treat it as a request-parameter annotation, so these arguments likely never reach the URL the way they should. The affected methods are getHellCampHomeStatus, getHellCampHint and updateHellStatus. The sibling interfaces EnrollApi, ExerciseApi3, ShuatiApi and PayApis use the same pattern and get the same treatment. So I'll swap every `@spb` for Retrofit's `@Query` with the same key names and add the `retrofit2.http.Query` import. PayApis also drops its `unnamed.spb` import.

I'm keeping query binding instead of switching to `@Field` with form encoding, even on the POST methods. The endpoint contracts expect these values in the query string, and `@Field` would need `@FormUrlEncoded` and a different server shape. The doc comment near the end notes that productId and exerciseId are path placeholders for a later method, so any `@spb` there still needs a look. Those values should probably become `@Path`, not `@Query`. A test should check that the built request URL includes the expected query keys, for example productId, exerciseId, type and hellStatus, each with its value.